The RadioButtonView widget misbehaves in two ways. Turning bold or italic off through setBold(false) or setItalics(false) does not visibly remove the style, so scripts cannot undo formatting they applied. Calling setHeight or setWidth on a radio button whose parent is not a LinearLayout (a FrameLayout or RelativeLayout, say) crashes with a class cast error. Both should just work: clearing a style bit should change how the text is drawn, and resizing should work under any parent layout. The sibling Lua widgets have the same faults and should behave the same way.

Right now setBold and setItalics work out the new style correctly from the typeface's current style bits, keeping the other bit. They then pass the existing typeface back with setTypeface(getTypeface(), newStyle). For NORMAL, that two-argument overload only clears fake bold and skew and keeps the given typeface as is. In that case it never takes away a style the typeface already carries. So once the typeface is bold, asking for NORMAL keeps it bold. The fix is to build a typeface that really has the wanted style with Typeface.create(getTypeface(), newStyle) and hand that over, still passing newStyle so any synthesis lines up. A null current typeface is fine, since create accepts null and uses the default family.

The size setters cast getLayoutParams() to LinearLayout.LayoutParams. That throws whenever the parent hands out some other params class. Width and height are declared on ViewGroup.LayoutParams, so I only need that type to change one field. Margins aren't touched here. When the params are null I keep making a new LinearLayout.LayoutParams, with the other side as WRAP_CONTENT. I'm not changing that null path, which probably assumes a LinearLayout parent. The comment in setHeight saying params must be LinearLayout ones is now wrong and needs updating. I need to check that ViewGroup is imported in this file.

LuaCheckBox, LuaTextView, RoundButton and LuaEditText get the same two fixes so they stay consistent. Tests should check two things. First, bold then not bold gives a typeface whose getStyle() is NORMAL, and BOLD_ITALIC with bold cleared gives ITALIC. Second, setWidth and setHeight work on a view inside a FrameLayout, including the -1 and -2 passthrough values and a dp value converted to pixels.